PasswordSetView_ViewBinding looks up its two bound views, the numeric keyboard and the pass layout, by hard-coded integer resource IDs. Those numbers are fragile and say nothing to the reader. If resources are regenerated, the lookups can point at the wrong view or fail. The bindings should refer to the views through the app's generated resource identifiers instead.

Right now the PasswordSetView_ViewBinding constructor calls butterknife's Utils.findRequiredView and Utils.castView with the raw integers 2131231175 for numericKeyboard and 2131231115 for ln_pass. Each number appears twice, once in the find call and once in the cast call. Nothing ties these literals to the layout. Any change to resource ID assignment silently breaks the binding, and it does so at runtime rather than at compile time. The related binding classes (WebFragment_ViewBinding, StatusVideoFragment_ViewBinding, VideoListFragment_ViewBinding) are being moved to R.id references the same way, so this file should follow for consistency.

I'll import free.download.videoplayer.videodownloader.R and use R.id.numeric_keyboard and R.id.ln_pass in both positions of each call. The error-message strings and the cast target classes stay as they are. I need to confirm that the layout used by PasswordSetView actually declares those two IDs. If it doesn't, the class won't compile, which is the early failure I want. A test that inflates the view should check that the binding finds a NumericKeyboard and a LinearLayout without throwing.